When a posting finishes very quickly, its entry can stay in the pending-futures map even though the posting is done. These stale entries pile up and make finished postings look pending. Every posting's entry should be gone once its task ends, however fast it runs.

Right now submitPosting calls executor.submit, which can start the task on the worker thread straight away, and only afterwards puts the returned future into futures. The task's finally block removes the entry by posting id. If the worker reaches that remove before the submitting thread reaches put, the remove finds nothing, and then put inserts a future for a finished task that nothing will ever remove. I want registration to happen strictly before the task can run. Registering a placeholder first and swapping in the future later would still leave a window. Building a FutureTask around the same runnable with a null result lets me put it into futures first and then hand it to executor.execute. FutureTask implements Future, so the map's value type probably needs no change, though I should confirm that.

The try/finally body stays as it is, so removal still runs on both success and failure. One thing still needs a look: if execute rejects the task, for example after the executor is shut down, the entry is already in the map and is not removed. A test should force the fast path, with a posting whose post() returns at once or signals a latch. It should then check that after the task completes, futures no longer holds that posting's id. Running that many times would catch the old race.